When a page's first paragraph-opening line has no space within its first 16 characters, for example a long unbroken word or text written without spaces, the default bookmark comes out as an empty label. It should instead show the first 16 characters, so the bookmark is still readable.

The default bookmark is taken from the first line on the page whose preceding character is '\n', trimmed. When the text is too long, a loop walks i backwards looking for a space, and the text is then cut with substring(0, i). If no space turns up, i probably ends at 0, so the bookmark becomes an empty string. It is still non-null, so it is stored as defaultBookmark and blocks any later line from supplying one. The fallback I want is a hard cut at MAX_BOOKMARK_LENGTH.

The smallest fix is a conditional at the substring call: use i when it is greater than 0, otherwise MAX_BOOKMARK_LENGTH. The string has been trimmed, so it cannot start with a space, and i being 0 can only mean "no space found". I still need to check that this branch only runs when the bookmark is longer than MAX_BOOKMARK_LENGTH, so the hard cut cannot go out of range. I am leaving the rest of the loop alone and updating the comment to describe the fallback. A test should cover three cases: a line with a space before index 16 is still cut at that space, a line whose first 16 characters have no space yields exactly 16 characters, and short lines are unchanged.